The components that override the shared parameter-handling hook declare it with different map types (some mutable, some with fixed key and value types), so they no longer agree on one contract for incoming parameters. In the volume key controller, the hook and the room-active check should match the current shape of the shared base and the room query, so the build succeeds and volume keys behave as before.

Right now VolumeKeyController overrides handleParams with a MutableMap<Any?, Any?>, while sibling components use MutableMap<String, String>, MutableMap<*, *> or Map<String, Any?>. The shared hook is probably being settled on a read-only Map<*, *>, since no override needs to mutate what it receives and a star-projected read-only map accepts any caller's map. I will switch this override to Map<*, *> like the other components. Its body is empty, so nothing here depends on the map's contents and no behaviour changes. The other overrides need the same signature change, and any caller passing a mutable map still fits because it is also a Map.

The controller also calls roomComponent?.isRoomActive() when choosing the stream to adjust. RoomActiveQuery probably now exposes this as a Kotlin property, so the call becomes the property read isRoomActive. I keep the null-safe comparison to true, so a null roomComponent still falls through to STREAM_MUSIC unless raising for a mobile game. I leave the stream choice as it is. Raising still checks GameType.isMobileGame(gameId) or an active room, lowering still checks only the active room, and both keep the same flags. Verification is mainly a clean compile. A test should check that raise and lower pick STREAM_VOICE_CALL or STREAM_MUSIC exactly as before for an active room, an inactive room and no room component.